The general-purpose keyed data interface in app.reflect is called Handler. The name says nothing about what the type is, which is a readable and writable map from arbitrary keys to values with typed getters and setters such as setBool. Code that creates maps with MapWrappers.createHashMap, passes them to ConflictVisitor, or builds a VersionedMap ends up declaring "Handler" variables that read like callbacks. I want the interface to carry a name that says it is a data map. Every production and test use should follow, with no change in behaviour.

Today app.reflect.Handler extends ValueMap and Store and adds typed setters like setBool. NodeDataMap and EdgeIntMap both extend it. MapWrappers.createHashMap returns it, and it is the declared type for parameters and fields in ConflictVisitor and VersionedMap. The tests in this file use it as the local type for every hash map they build with MapWrappers.createHashMap. The trouble is only the name. "Handler" suggests event or callback handling, and ConflictVisitor even stores the map in a field called handler, which makes the code harder to follow.

I'll rename the interface to DataMap in app.reflect and leave its supertypes and methods as they are. I'm renaming outright rather than adding a DataMap subtype and keeping Handler as a deprecated alias. The interface is internal to the app, and a second name would leave the same ambiguity in place. A plain rename keeps NodeDataMap and EdgeIntMap extending a single parent, so the type hierarchy keeps its shape.

Every reference has to follow: the imports and declared types here in LookupsTest, the MapWrappers.createHashMap return type, the ConflictVisitor constructor parameter and field, the VersionedMap constructor, and the class comment that mentions the single-Handler constructor. SelectionStyleStage, Config, GreedySolverTest and DataHelpersTest also declare local Handler variables. The ConflictVisitor field named handler can keep its name for now. Renaming it is a separate tidy-up, and it is private so nothing outside depends on it. Anything else that still imports app.reflect.Handler will fail to compile, so the compiler will point out any references I miss. Reflection or string references to the old name probably don't exist, but I should still search for them.

No behaviour changes, so the existing tests are the check. In this file they cover lookups through primary and fallback maps in LookupSource, the overrides in LayoutInfoOwner, and how LocationResolver transforms side and location values for an orientation. They should compile against the new type and pass with the same assertions. That confirms the rename left the get and put semantics alone.